The text accessor's getters are named and wired as if they were about text (lines, effects, runs, alignment), but what they return is font data: a family list, a FontStyle and a FontStretch. Callers cannot tell what they are reading. I want the font family, style and stretch to come from the matching CSS font properties and to be exposed as getFamilies, getStyle, getStretch and getVariant. This should be consistent with the outline and per-side border accessors.

Today getTextLines builds a FamilyListValue from the TEXT_LINES string and calls toList. getTextEffects reads TEXT_EFFECTS as a FontStyle. getTextAlignment reads TEXT_ALIGNMENT as a FontStretch. getTextRuns hands back a fresh LineAccessor over getReader(). The FontStyle and FontStretch return types already say "font", but the names and PropertyId keys do not match them. So a FontStretch is looked up under an alignment key, and the families under a "lines" key. The fix is to read these from the real font property ids: FONT_FAMILY, FONT_STYLE and FONT_STRETCH. The getters also get names that follow the CSS property rather than a generic text prefix. This matches the same cleanup in the outline accessor (color, width, style) and the side reader (getColor, getWidth, getStyle over BORDER_*_ids).

For the family list I'll switch to StringListValue and getItems instead of keeping FamilyListValue. The javadoc above that getter still mentions FamilyListValue, so it needs rewording. getVariant keeps returning a new LineAccessor on each call over the same reader, as its comment says. getTextFont, the range, spacing and margins getters stay as they are. Every caller of the old names needs a look and an update, and I should confirm the new PropertyId constants exist. Tests should pin that each getter reads its font property id. They should also check that getFamilies splits a family string into the expected items, and that getVariant returns distinct instances.